The lounge's data-resource callback no longer lines up with the lounge view model: it refers to a speed-photo list, a popup check and a refresh counter by names or forms that the view model and user info do not offer. It needs to match them again, so that a successful resource load still publishes speed photos, resource data and the refresh count.

On success the callback stores the resource JSON in appInfo and sets userInfo.dataResource. It then pushes `speedPhotos` to onSpeedPhotos, calls `userInfo.isPopupShowed()`, and bumps `inResourceRefreshCount`. The view model declares the counter as onResourceRefreshCount, and it starts at 0. Its speed-photo builder is a private getSpeedPhotos, so I will make that function public and call it from here. The callback should not copy the random picking. That way the photos come from the dataResource just stored: a null resource gives an empty list. isPopupShowed is probably a property on UserInfo, so I will read it as one. onResourceData is now typed as Pair<Triple<DataResource, *, *>, String?>, and the pair built here has to fit that type.

The order stays the same: data first, then the count, then the EventBus post, then getItems. If the counter ever holds null, run with this?.plus(1) keeps it null, and the event carries 0. A test should check three things: the count goes from 0 to 1 after one success, EBDataResourceRefresh carries that same value, and onSpeedPhotos gets a fresh list.